The business listing screen, along with several other composables, reads the current Android Context through a direct field reference to `LocalContext` on `AndroidCompositionLocals_androidKt`. That field reference no longer matches how the composition local is exposed, so this code breaks against the library. The screen needs to obtain its Context the supported way and keep building.

In the listing branch of `BusinessListingScreen`, the code pulls a Context from the composer by reading `AndroidCompositionLocals_androidKt.LocalContext` as a static field. That Context is used next to the draft-error string and the location highlight list. The composition locals are probably published as Kotlin top-level properties, so from Java the supported route is the generated getter, `getLocalContext()`, not the backing field. I will read the local through that getter. The value passed to `consume` stays the same composition local, and the cast to Context stays as it is.

The same direct-field pattern appears in `DateTimeUtils`, `AboutSheet`, `CitationPickerKt`, `AddressSyncKt`, `SecCategorySheetKt`, and both trends chart classes. `GMapImpl` does the same for `LocalConfiguration`, so those call sites change the same way. A compile of every module, followed by a smoke run that opens this screen, is the real check that the Context resolves.